The shift-details dialog in shift trade still asks the general brands manager whether any location has the job-title skill-level service before it loads job titles. Service checks are moving to the dedicated brand-services manager, and this screen should use it like the loader screen does. Job titles should still load only when some brand has that service and the offer lists job titles; otherwise they are cleared.

Today ShiftDetailsDialogViewModel receives BrandsManager and, in loadJobTitles, calls hasLocationWithJobTitleSkillLevelService(). If that is false, or offerItem is null or has no jobTitles, it sets mutableJobTitles to null and returns without a request. The LoaderViewModel is already being moved to BrandServicesManager, using hasGfeIncidentsTrackingInAnyBrand and hasEmployeeComplianceAttestation. I want the same here: inject BrandServicesManager in place of BrandsManager and call hasJobTitleSkillLevelInAnyBrand(). The early-return condition keeps its shape, so a null offer or empty job-title list still clears titles. Only the service lookup changes. I keep the BrandsManager import only where other classes still need brand lists or selection listeners, such as the locations selector and the task filters.

Changing the constructor type means the Hilt factory has to take BrandServicesManager in newInstance and cast to it in get(). Its provider field probably needs the same retyping, as in the loader factory. A test should mock BrandServicesManager and check two things. With the service absent, or with empty or null job titles, mutableJobTitles becomes null and the shift trade manager gets no call. With the service present and job titles listed, the request goes out.